When a signed-in user opens the app, the device's Firebase push token never reaches the server, so the backend has no way to send push notifications to that device. At start, the app should send the current FCM token to the user's account, so every signed-in device can be reached by push.

Right now the main activity test for a signed-in user checks that the map lands at the fix, that the initial data loads and that the home screen appears. Nothing checks push registration, and the app probably never sends the token at start, so the account record has no fcm_token. The fix is to have the app, on start for a signed-in user, fetch FirebaseMessaging's token and post it to the account. That work probably lives in the startup or home-loading code and the backend client, which I still need to look at. Doing it at start rather than only from a token-refresh callback covers a token that was issued before sign-in.

For the test, signIn already returns the user. After opening home I read the same token from FirebaseMessaging and compare it, as a JsonPrimitive, with the account's fcm_token on the fake server. The upload runs asynchronously, so I poll with waitUntil rather than asserting right away. That needs the test backend to expose an account lookup by userId.